With First Aid installed, the progression compat tracks wounds per body part, and regeneration heals those parts. Treating a wound yourself earns nothing, though. Applying a First Aid bandage to an injured part gives no Medicine experience, so the one skill that should grow from patching people up ignores the main way players heal in this pack.

Wanted: a real First Aid treatment, where a healing item is actually spent on a part, awards Medicine experience at once. Wound bookkeeping should follow the part's health back up as the treatment works. Endurance gains and passive regeneration should behave as before.

Today the First Aid path in the server jobs covers damage only. A FirstAidLivingDamageEvent from a mob records a wound on the hit part: BODY dropping from 6 to 2 leaves a wound of 4. Endurance experience accrues over the following window, and regeneration raises the part's currentHealth over a few hundred ticks. Order 13 pins exactly that. Medicine gets nothing from First Aid, because a First Aid heal never looks like an ordinary item use.

In First Aid the player picks a part in its healing screen, and the server handles a healing message. That handler puts an AbstractPartHealer on the part as activeHealer and shrinks the held stack. No vanilla or Forge use-item event fires on that path, as far as I can tell, so an item-use listener is the wrong hook. I'll wrap the handler with a mixin: one call before it runs and one after. The before call notes what the player is holding. The after call awards Medicine only if that stack actually shrank. This means an opened screen or a rejected message pays nothing; only a consumed bandage counts. The award lands when the handler finishes, so the test can check Medicine straight after the end call, without ticking.

Wound tracking needs a matching change. Once the healer restores health, the recorded wound for that part should shrink with it, not stay at its peak. In the test, BODY goes from 2 back to 4, so after a short tick the wound should read 2. Endurance earned from the original hit must stay. Regeneration must keep working on top, so the part climbs above 4 over the next 300 ticks.

A few edge cases. The begin and end calls must be paired per player, so a stale snapshot from an earlier message can't credit a later one. A stack that empties entirely still counts as consumed. The test holds 2 bandages and spends 1, which covers the simpler case of a stack that shrinks but stays. If the held item changes to something else between the calls, that should count as nothing. I also probably want the comparison to consider only the main hand, since that is what First Aid consumes from; this still needs a look in its handler.

On the test side, boot() registers the professions' kit items and no other items. I'll rework it into one set of ids, with the First Aid bandage first, so the bandage gets a placeholder Item and kit ids aren't registered twice. In Order 13 I'll keep a handle on the BODY part. The damage and wound-of-4 setup stays as it is. Then I simulate the message: hold two bandages, call begin, set activeHealer to a new AbstractPartHealer(2, 1), shrink the held stack by one, and call end.

The test should pin these down: Medicine rises immediately after end; the healer can tick; after currentHealth goes to 4 and 20 ticks pass, the BODY wound is 2; Endurance is still above where it started; and 300 more ticks leave currentHealth above 4. The damagesystem import becomes a wildcard, since it now needs both the part and healer types. I'll rename the test to say that wounds, treatment and regeneration all go by part.